The user-screen view models are still wired up for the old, hand-rolled ViewModel injection, so they cannot be provided through Hilt like the rest of the migrated screens. Their calls to AppManager's language map also still use the old Java getter style. They need to be injectable by Hilt and should read the language map as a property, with the same English fallback strings as today.

UserViewModel already has an @Inject constructor taking UsersManager, AppManager and the analytics manager. Without @HiltViewModel, though, Hilt won't generate the factory binding that lets fragments get it through the standard Hilt view-model delegates. I'm annotating the class rather than writing a custom factory or a map-multibinding entry, because the constructor is already injectable and the sibling view models (UserTabViewModel, PlayerOptionsBsViewModel, CommonPlayListViewModel, StoryTrackSearchViewModel) get the same annotation. Any old factory or module binding for this class probably has to go so there are no duplicate bindings. The fragment that obtains it may also need @AndroidEntryPoint. Both points still need a check.

The localized getters call appManager.getLanguageMap(), and I'm switching them to the languageMap property. Each getter still reads the map on every access, and a missing map or key still falls back to the same English default, for example "Favorites" or "Edit Profile". The nullability has to stay, so ?. and ?: remain. A test should check that a null map and a missing key both give the English default, that a present key gives the mapped value, and that Hilt can build the view model.